The banner row holder still refers to an old analytics type and an old binding package. The table screen now passes the app's analytics tracker and uses the generated bindings under the app's own package, so the holder no longer matches its callers. Its types need to line up again so the banner list builds and gets the same tracker.

BannerViewHolder keeps a binding, an external navigator, a user view model and a tracker. It imports Analytics from a bare analytics package and ItemBannerBinding from a bare databinding package. Meanwhile BannerAdapter, FooterAdapter, PlayerViewHolder and TableFragment move to app.analytics.AnalyticsTracker and com.takusemba.pokeroddscalculator.databinding. The adapter passes its tracker straight into each holder, so a holder that still expects the old type can't receive it. The fix is to retype the tracker field and the constructor parameter, and to point the binding import at the real generated package.

I'll keep field names and constructor order exactly as they are. CloseBannerListener reads holder.userViewModel, and BannerAdapter builds holders positionally. The null-check comment and checks stay as they are, so null handling doesn't change. Anything else that references the old Analytics or databinding packages from banner code still needs a look. A test should build a BannerViewHolder from an inflated ItemBannerBinding with an AnalyticsTracker and check the fields are wired through.